Two tests in the chat activity test class set up the same scenario word for word. Each signs in user "42", builds a C2C chat with customer service "kf_7", makes an item card for item "i1" and puts it all into a ChatActivity intent with shop "s9". Because the setup is copied, a change to how the item page opens the chat has to be made twice, and the two copies can drift apart without anyone noticing. The tests should share one clearly named setup and keep what they assert exactly as it is.

Today itemCardFailsToSendWithoutImAndShopButtonOpensTheShop and theOrderCardIsNotSentAgainWhenTheChatIsRecreated each open with about fourteen identical lines. Both create a UserBean with userId "42" and mobile token "mt" and set it on BaseApplication. Both build a ChatInfo of TYPE_C2C with id "kf_7" and chat name "客服". Both build a CustomMessageData with messgeType 1, itemId "i1" and itemName "大米", then wrap the chat info, shopId "s9" and the card as "OrderInfo" in an Intent for ChatActivity. The only difference is the local name, item in one test and order in the other. The behaviour under test comes after that setup: the toast wait, the adapter counts and the shop button.

I want one private static helper that signs the user in and returns the finished intent. I keep the sign-in inside it and do not split it out, because every caller needs both together. The sign-in has to happen before the activity is built, and having the helper do it removes the chance of building an intent while the user is still signed out. The name says it does both, and its doc comment says it mirrors how the item page opens the chat. That explains why the extras are chatInfo, shopId and OrderInfo.

I also considered moving the setup into a @Before method. I decided against it because other tests in this class, such as those using the texts helper, may not want a signed-in user or this intent, so I leave them untouched. The related test classes are getting the same treatment in the same style: ShopDetailsActivityTest gets openTheItemDeliveringTo, MyMoneyActivityTest gets signInWithABalanceAccount, and MainServe720FragmentTest gets signInAtTheHouse. I keep this class consistent with them by using a plain private static helper with a doc comment.

The only real risk is changing the scenario by accident. The values have to come across exactly: "42", "mt", "kf_7", "客服", "i1", "大米", "s9", messgeType 1, and the extra keys "chatInfo", "shopId" and "OrderInfo". The activity probably reads those keys, so a typo would quietly change what the tests exercise. Renaming the local from order to item is harmless.

No production code changes here. The proof is that both tests still pass with the same assertions. That covers the first test's checks after the toast appears and the shop button, and the second test's count of 1 before recreation and 0 after it. If a test went from passing to failing, the helper would not be reproducing the old setup.